The onboarding tooltips on the challenge level screen are built through calls that cannot be read. The builder chain uses one-letter methods such as a, b, c and d, and a bare 80 stands for the placement, so nobody can tell what each setting does without looking it up. I want these calls to say what they set: anchor, text, placement, dismiss rules, modality, font and colours, the dismiss callback, build and show. What users see must not change: two tips in a chain, pink with white text, shown below their anchors, and only on the first two visits.

Right now `ChallengeLevelActivity` builds a `SimpleTooltip` anchored on `imageAll30days` and a second one on `imageSchedule`. The first tooltip's dismiss listener opens the second. Both use a chain of overloaded single-letter builder calls. The same name stands for different settings depending on the argument type: `.c(true)` is a touch-dismiss flag while `.c(int)` is the background colour, and `.a(...)` covers the anchor, text, gravity, modal flag, typeface, listener, build and show. The listener is `SimpleTooltip.b` with a method `a`. It is unclear why the calls look like this, but with overloads like these, a wrong literal type can quietly set the wrong property.

I will turn each call into the builder's descriptive method, matching by argument type and position. The anchor view and text stay as they are. The literal 80 becomes `Gravity.BOTTOM`, which has the same value, so I need the `android.view.Gravity` import. The booleans map to `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)` and `modal(true)`. The three colour calls become `backgroundColor` and `arrowColor`, both the pink `ab_workout_pink`, and `textColor`, which is white. The listener becomes `SimpleTooltip.OnDismissListener` with `onDismiss`. The last two calls become `build()` and `show()`. I could wrap all of this in a shared helper, since every tooltip here uses the same styling. I'm keeping this to a one-to-one rename so the behaviour is easy to check.

The `2 > getShowCount(tag)` guard stays as it is. So does `increaseShowCount` running right after show rather than on dismiss, and so does chaining `showScheduleTooltip` from the dismiss callback. Other screens build tooltips the same way: the exercise detail, weight chart and day detail activities. They should get the same rename so the codebase uses one vocabulary. The exercise detail screen already passes `Gravity.TOP` and `Gravity.BOTTOM`. I still need to check that the tooltip library actually exposes these named builder methods and the `OnDismissListener` interface. If it doesn't, nothing will compile.

A test should launch the screen with a show count of 0. It should check that a modal tooltip appears below `imageAll30days` with the expected text and colours. It should check that an inside tap leaves it open and an outside tap dismisses it. After dismissal, the schedule tooltip should appear below `imageSchedule`. The count should rise by one for each chain start, and a count of 2 should show nothing.